The plane select screen no longer fits the current screen and label helpers. It still uses the older calls for attaching actors to the screen and to the UI layer, declares its images, buttons and labels under one loose base type, and passes a font reference that does not suit the label helper's current font-and-colour parameters. It should build and behave as before: the same background, title, back button, plane slots, unlock buttons, select box and score row, in the same places. It should also match the pause, game-over and game-pad code, which have already been brought in line.

Today `build` and the slot code in PlaneSelectScreen attach actors with `addActor` and `addToUi`. These are the missiles, select box, plane slots, data images and unlock buttons on one side, and the title, back button and score table on the other. Every local image, image button and label is declared as `b.a.a.t.a.b_2`. The one exception is the plane data image, which is already declared as `b.a.a.t.a.k.d_2`. The two score labels go through `ActorUtils.createButton` with `PlaneGameScreen.font` and a `b.a.a.r.b_2` colour.

The helpers have moved. `ActorUtils.createButton` now takes a `BitmapFont` and a `Color`, builds a `Label.LabelStyle` from them, and returns an `f_2` label with touch disabled. Its old version took a region and a `Font` and returned a `Button`, so the arguments our call sites pass only make sense against the new shape. PauseDialog, GameOverDialog and GamePad already declare images as `k.d_2` and image buttons as `k.e_2`. GameOverDialog passes `PlaneGameScreen.font48` to `createButton`. So this screen is the one that lags behind.

I'll switch the attach calls to `addRootActor` for world-level actors and `addUiActor` for UI-layer actors. I'll keep each actor on the same layer it uses now: missiles, select box, slots, data images and unlock buttons go to root, and title, back button and score table go to UI. I'll also narrow every declaration to the concrete type the factory returns: `k.d_2` from `createImage`, `k.e_2` from `createImageButton`, and `k.f_2` from `createButton`. I could keep the loose base type and rely on implicit widening. But the other dialogs already use the concrete types, and the label's own methods, such as `t()` used for the table width, are safer to call on the real type. For the font I'll use `PlaneGameScreen.font32`. That keeps the numeric size naming that `font48` follows. I still need to confirm that `font32` exists and is the size `font` meant, because I don't want the score text to change size.

The order-sensitive parts must stay untouched. The select box is created and attached before `highlightPlane` runs, and a locked stored plane still leaves the box at its default spot. The cost label inside PlaneUnlockButton still shows `planeId`, which holds the cost despite its name. The score label text is still fixed at build time from `getTotalScore()`. Since `createButton` still sets `Touchable.disabled`, neither label starts catching taps meant for the slot or unlock button underneath.

Some things need checking elsewhere. UiScreen probably needs `addRootActor` and `addUiActor`, if they are not already there. The `createImage` and `createImageButton` return types have to match the declarations. Other screens that call `addActor`, `addToUi` or `PlaneGameScreen.font` will probably need the same treatment. `Clouds`, `PlaneSlot` and `PlaneUnlockButton` must still be accepted by the root attach method.

A test should build the screen and check three things. First, each actor lands on the intended layer. Second, the score label shows the session's total score and the unlock label shows the cost passed in. Third, both labels ignore touches. Keeping the stored plane locked should leave the select box at its default position. Unlocking should still move it onto the slot.